When my page is recreated from saved state, for example after the app is killed in the background and reopened, it can crash or build the share link without the right user. The share link must always use the restored logged-in user's id.

Right now onCreate builds shareContentUrl from GsonBeanUtils.getLoging().user_id before it calls getSave(savedInstanceState). The comment above that line says getSave is what restores the login data. On a fresh launch the login is already in memory, so this works. After the process is recreated, though, the in-memory login is probably empty until getSave runs. The early read then either dereferences null or picks up a stale user, so the "分享" URL points at the wrong page or the screen dies on start.

I could guard the read with a null check, but that only hides the problem: the URL would still miss the user id that getSave is about to restore. The simpler fix is to build shareContentUrl and shareContent right after the savedInstanceState block. Then they always see the restored login. The rest of onCreate, setting mContext and calling findViewByid, stays in its current order. A test should recreate the activity with saved state while the in-memory login is cleared. It should check that onCreate does not crash and that the share URL ends with the restored user_id.